The redeem-coupon bottom sheet names its local behavior variable with a misspelling, `behaivor`. It is one of several misspelled or unclear local names across the app. It should be spelled correctly so the code reads cleanly and searches for "behavior" find it. How the sheet acts must not change.

When the dialog is shown, RedeemCouponSheet looks up the design_bottom_sheet FrameLayout from the BottomSheetDialog. It wraps that view with BottomSheetBehavior.from and sets peekHeight to binding.contentLayout.height. The local holding the behavior is spelled `behaivor`. That has no effect at runtime, but it reads as a mistake and grep for "behavior" misses it. The fix is to rename it to `behavior` at its declaration and its one use.

The variable is local, so nothing outside the method depends on the name. The explicit type, the lookup, the cast and the peek-height assignment all stay as they are. The same cleanup is happening in other files too: `rootNodeArrray`, `filtrs`, `slambda`, `osa`, `society` and `habitActionLauncher` get clearer names there. No behavior test is needed. It is enough that the code compiles and the sheet still opens at the content layout's height.